The auspicious-work screen and the calendar month's festival note label works wrongly. Each row takes its name from the l_arr_ausp_work string array by position, and that array does not line up with the work ids the server uses. For example, work id 9 shows as "Travel" when it is Karnabedha. Each row should show its own work's name.

Separately, if an admin changes the month picker to another month and then submits, the list on screen is saved under the newly picked month instead of the month it belongs to. The save should always go to the month that is displayed.

Today the fragment loads le_arr_ausp_work from R.array.l_arr_ausp_work in onCreate. When it builds the grid, each row's label is le_arr_ausp_work[work.id - 1] whenever work.id is no greater than the array's length, and work.name otherwise. The comment on AuspData.id says id is a one-based position in that array, but the ids actually follow the server's {day, work id} pairs, so the two numberings have drifted apart. The expected result in PanchangToolsTest makes this visible: id 9 comes out as "Travel". MonthListAdapter builds its note from a works array in the same way and shows the same wrong names.

The simplest fix is to stop using the array and show work.name directly. I trim it because the names may carry stray whitespace. I could instead reorder the string array to match, but that would be fragile: a second table would have to stay in step with the server's ids, and the names already sit on AuspData. I drop le_arr_ausp_work and the local works array in MonthListAdapter, and I reword the AuspData.id comment so it describes the server's work number rather than an array position. One open question is that the array may have been the localised source of these names; I still need to check whether AuspData names are translated elsewhere.

The second bug is in submitMonth. It posts using selYear and selMonth + 1, and those values track the picker, not the list. If the admin changes np2 and taps show, a new load begins and selMonth moves on while the old month is still on screen. Pressing the fab in that window files the shown rows under the wrong month. To fix this I record listYear and listMonth when the load callback fills monthList, and submit with those. The saved month then always matches the data that was actually sent. Blocking the fab while a load runs would also work, but it would not fix the mismatch, only hide it. Before the first load finishes, monthList is still empty, so there is nothing that needs saving.

For tests, the tools test should expect "Karnabedha | 13, 15" and check that "Travel" appears nowhere. The admin test should pick November, tap show, and press the fab at once. It should then wait for 2025_10_en and assert that 2025_11_en is absent.